The mapping lambda tests only check the text that gets drawn: labels, field values and enabled flags. They never check that pressing a drawn button or typing into a drawn field reaches the callback that was passed in. A lambda could draw "Button: Confirm enabled=true" and drop the onConfirm action, and every test would still pass. We want the tests to act on what was drawn and prove that the callbacks fire. We also want them to prove that disabled controls do nothing. Without this, wiring regressions in the composables go unnoticed.

Right now `draw` builds a fresh `Composer` on each call, runs the lambda, and returns its `lines`. That composer is thrown away, so a test has nothing to interact with afterward. The callbacks handed to the lambdas are mostly placeholders, such as `FieldActions { _, _ -> }`, that record nothing. The tests therefore only pin the drawn output, not the behaviour behind it.

To test interaction, each test needs the same composer the lambda drew into. I'll make the composer a field of the test class. `draw` will call `restart()` on it before each invocation, so repeated draws within one test start clean but leave the composer holding the last frame's controls. A test can then call `composer.press(label)` and `composer.type(label, value)` and inspect what the callbacks recorded. Both return a Boolean, so I can assert that acting on a disabled or missing control returns false.

For `ComposeDualLambda` with the address, I'll pass a `FieldActions` that logs "field=value" into `calls`. I'll draw it with enabled false and assert that typing into "City" returns false. Then I'll redraw with enabled true, type "York" and expect exactly "City=York". That depends on `fieldRow` registering a typed handler only when enabled, under each field's label. For the string lambda I'll press Cancel and Confirm and expect the `action("x")` and `action("y")` names in order. That relies on `labeledActions` routing through `composer.button` rather than plain `record`. For the full form I'll assert that pressing Pay fails while it is drawn as "enabled=false". Then I'll redraw with `full(true, false)`, press Pay and expect "s" in `calls`. I should check that `full` really wires that action to the primary button and that those arguments give an enabled, non-loading state.

One edge case is leakage across draws. Without `restart()`, handlers from an earlier frame could satisfy a press that the current frame does not allow. Another is the order of `calls`: it is shared across a test, so each assertion must come before later draws that add to it. The drawn lines asserted today must stay identical, which means `button` has to record the same "Button: label enabled=…" text it replaces. The callbacks, payment form and CVC tests need the same shared-composer pattern. Those CVC expectations change, for example "field CVC …" and the added Back button, so the composer and the screens have to support that as well.